The restaurant list item view still calls the app's own toast helper and older names on the display and image-view helpers. Those helpers are being consolidated into the shared library under new names, so this view no longer builds against them. It should use the shared toast helper and the current display and image-view method names. Nothing the user sees should change: the logo is still sized to full screen width by 150 dp, is released when the view is cleared or rebound, and a failed favorite action still shows the "favorites fail" toast.

Right now `RestaurantItemView` imports `ToastUtils` from the app's utils package. It calls `ToastUtils.showToast(context, R.string.favorites_fail)` in the favorite result handler's case 2. It sizes the logo with `DisplayUtils.dipToPx(context, 150f)`, and it frees the logo with `logoImage.releaseImage()` in two places: in the image-loading branch of bind, before `AppUtils.setupImageView`, and in `clearView`. The other views and screens are moving to the library's `com.dramenex.lib.util.ToastUtil`, to `DisplayUtils.dpToPx`, and to `release()` on the image view. This view has to follow or it stops compiling.

This is a pure rename and relocation, so I keep every call site where it is and only swap in the new names. I won't wrap the old names in local shims. That would keep two toast helpers alive, and the point is to have one. I'll swap the import in place rather than adding a second one. I'm assuming `ToastUtil.showToast` takes a context and a string resource id like the old helper. The other call sites use it the same way, but I still need to check the library signature. The same goes for `dpToPx`: it should round the way `dipToPx` did, otherwise the 150 dp height could shift by a pixel.

`release()` has to stay safe to call on an image view that never loaded anything, because `clearView` calls it unconditionally inside its try block. To check the result, building is the main proof. Beyond that, a test should confirm that a favorite failure in case 2 still shows the favorites_fail toast, and that the logo height still equals 150 dp converted to pixels for the device.